A restaurant whose hours run past midnight, such as a night kitchen listed as "06.00 PM - 02.00 AM", is always treated as shut on the home list. Tapping its name or its row only shows the "Sorry..." dialog and never opens its details, even when it is open right now. Such restaurants should open normally during their hours and refuse only outside them. The home list tests should cover this case.

Today the row click handlers in RestaurantAdapter call checkimings(currentTime, rowOpenAt, false) to find "not opened yet", then checkimings(currentTime, rowCloseAt, true) to find "already closed". That only works when closing comes after opening on the same day. When the close time is earlier than the open time, one of the two checks always fires, so the restaurant is never open. I plan to work out once per row whether the hours wrap, by comparing close against open with the same helper. For wrapping hours, a restaurant counts as shut only when it is both before opening and after closing, and the separate close check is skipped. That keeps the helper and its existing format. Both the name label and the whole row need the same rule.

In HomeTest the second fixture, "11.59 PM - 12.00 AM", would now count as wrapping and be open for a minute each night, so it can no longer stand for a closed restaurant. Fixed clock strings also make results depend on when the suite runs. So I'll build hours relative to the current time in the catalogue's "hh.mm aa" form. One restaurant opens an hour from now and closes two hours from now, so it must still show "Sorry..." and start nothing. A third opened an hour ago and closes at the clock time of two hours ago, so its range wraps past midnight. Tapping its name must reach RestaurantDetailsActivity.